The CTA view states are switching their boolean properties to `is`-prefixed names: `ignored` becomes `isIgnored`, alongside `vip`→`isVip`, `premiumUser`→`isPremiumUser` and `recentlyJoined`→`isRecentlyJoined`. The animated CTA binder still reads the old `ignored` name, so it no longer compiles. It should pick layouts exactly as it does now, but read the new property name.

Today the binder already reads `viewState.isVip` in its first check, but every ignored check still uses `viewState.ignored`. There are four of them: the onboarding choice inside the VIP branch, the exclusion in the RECENTLY_JOINED/CONNECT_GATED branch, the guard on the profile-view branch, and the `group1` visibility expression. Once the state class exposes `isIgnored`, those references no longer resolve. I could add a deprecated `ignored` alias on the state to keep this file untouched. I'd rather not, because the other binders and factories are moving to `is`-prefixed names at the same time, and an alias would leave two names for one flag.

The change is a pure rename. The branch order stays the same: VIP first, then the gated access types when the profile is not ignored, then the profile view. The existing comments still hold, including that only the profile branch assigns the public `viewState`. The `!isIgnored` inside the `group1` expression stays even though that branch already guarantees it; removing it would be a behavior cleanup, not part of this rename. I still need to check for other readers of the old `ignored` name across the project. Tests should pin down layout selection for VIP ignored and VIP not ignored, for gated access types with and without ignored, and `group1` and `btnFreeAccess` visibility for FREE_ACCESS versus other access types.